In StampClothResDataJsonAdapter, the field that holds the operator is called `read`. Nothing about that name says it is the operator whose `create` wraps each subscriber. The name also clashes with `read` method names used elsewhere. I want the field renamed so it says what it holds, with no change in behaviour, to make this operator-lifting class easier to follow.

The class extends DeleteSPCReqData and takes a PropertyTaxArrearResponse in its constructor. It keeps that object in a field named `read`. The subscribe path calls `this.read.create(...)` on the incoming observer and checks the result for null through ListPropertyRequest_DataJsonAdapter.EncoderException. The error message for that check is "Operator " plus the field plus " returned a null Observer". A NullPointerException, including the null-observer one, is rethrown unchanged. The code and its own message already treat this object as "the operator", so `operator` is the obvious name. I'm renaming it rather than adding a comment, because the misleading name would still appear at every use.

The change is a rename of a private field, used only in the constructor and the subscribe override, so nothing outside the class should be affected. The message text stays the same apart from depending on the same object's toString. The companion class StampCommerceCopyRequest gets the same kind of cleanup (`source`, `upstream`, `downstream`, `lastItem`). A test can pin down two things: an operator returning null still raises a NullPointerException whose message names the operator, and a normal operator still receives the subscriber and wraps it.